The password dialog does not reliably turn keyboard interception on and off. The methods that set and clear `AppUtils.IS_NEED_INTERCEPT_KEYBOARD` have unclear names (`x`, `k`), so opening and closing the dialog the normal way never runs them. The back button and the verification launch also depend on unclear calls. When the dialog opens, hardware keyboard input should be intercepted. When it closes, interception should stop, so the rest of the cashier keeps receiving keys.

Right now `PasswordDialogFragment2` overrides methods called `x(manager, tag)` and `k()`. They call their super versions and then set the intercept flag to true or false. What those names map to in the base dialog class is unclear. Callers that use the standard `show(FragmentManager, String?)` and `dismiss()` probably never reach these overrides, so the flag can stay stale either way. The back button calls `k()` rather than `dismiss()`. The password check is launched with `launch(k.a.f1.c(), VerifyPasswordCoroutine(...))`, and the dispatcher that expression gives is unclear too.

I'll override `show` and `dismiss` directly, keeping the same order: call super first, then set the flag. The back button will call `dismiss()`, so closing and clearing the flag happen in one place. The launch will name `Dispatchers.Main` explicitly. `PasswordInputFragment` uses the same odd dispatcher expression, so it gets the same fix. I'm only renaming the overrides, not adding a separate hook, because the standard `DialogFragment` entry points are what callers already use. Other dismissal routes still need a look: `dismissAllowingStateLoss`, cancel on touch outside, and the `show(FragmentTransaction, String)` overload. Also the KDoc above still says the flag is cleared "in k", which should be reworded to match. A test should check that showing the dialog sets `IS_NEED_INTERCEPT_KEYBOARD` to true, that the back button dismisses it and resets the flag to false, and that the verify callback runs on the main thread.